The scenic spot detail screen has several small bugs. When a spot has no tickets, the bottom buy bar can stay hidden. The back button background does not turn transparent properly once the page scrolls. The offline map download notification never shows its progress moving. When the download fails, its notification stays on screen. When unzipping the map fails, the user is still told the download is complete. The screen should show the buy bar, update and clear the notification correctly, and report failure honestly.

In the ticket branch, when there are no tickets the code hides fl_tickets but does nothing with ll_buy_bottom. The bottom buy bar is probably hidden elsewhere first, so in that case it stays hidden, and I set it visible there. The scroll handler passes android.R.color.transparent to setBackgroundColor. That value is a resource id, not a color, so the call paints some arbitrary color. Switching to setBackgroundResource resolves the id properly, and it matches the circle_bg branch beside it.

For the download, onLoading sets progress and content text on builder but never posts the built notification, so the bar never moves on screen. I call manager.notify(flag, builder.build()) there. I skip it when progress is 100, probably so a late update does not re-post a notification that the completion path handles. I still need to check what that path does with the notification. In onFailure nothing cancels the notification, so I cancel it with the same flag. In onSuccess an exception from ZipUtils.UnZipFolder is caught and logged, and then "下载完成!" is shown anyway. I show "下载失败!" and return early from the catch instead.

Tests should check four things. The buy bar is visible when the ticket list is empty. The back background is transparent after scrolling. A failed download removes its notification. A corrupt zip produces the failure toast and not the success toast.